The list selector in the top cell misbehaves when a user views another user's or a group's lists. In the "third" case, where the user's own lists are shown too, the user lists are printed against the logged-in user rather than the user or group being viewed. In the normal case they get a label instead of the current user. Group entries also do not update the group they belong to. The selector should always reflect the context being viewed. Separately, the group lookup for the current user leaves its database statement open on every page render, and it should be released.

In printContent I look up the user's group by preparing a statement on ACCESSTBL and reading AGROUP. That statement is never closed, on success or on error, so each render leaks one. The sibling code that changes alongside (LdapToolbox, IMAdminLogger, DotcomToolbox) is being brought to the same pattern. I'll declare st before the try as null and close it in a finally that swallows any error from close. The existing catch only logs, so myGroup stays "" on failure, and closing in finally doesn't change that.

The bigger issue is the arguments given to printUsersLists. In the non-third-party branch it currently receives label, and in the thirdR branch it receives m_user. What that final parameter does inside printUsersLists still needs a look, but from how it's used it probably has to name the context the lists belong to, meaning curUser, the one being viewed. In both calls the user directory and URL already come from userLabel/userURL or m_user + "/". So I'll pass curUser in both places and leave the path arguments alone, since those are what decide which directory gets listed. In the group-listing method, when regID names a group (the branch that builds the "<optgroup>" from regID.substring(1)), I'll also set myGroup from regID.substring(1), so later code in that loop sees the group actually being listed instead of the one passed in. I should check that myGroup there is a local or parameter that may be reassigned, and that nothing after it relies on the original value.

Edge cases: curUser equal to m_user, a group context that is the user's own group ("#" + myGroup), and an empty myGroup after a failed lookup. Then thirdR is set only for a foreign group or for another user's context. A test should render the selector as a user who is viewing another user and viewing a foreign group. It should check the option set and the selected entry against curUser, and check that the AGROUP statement is closed even when the query throws.